The draft screen's code is hard to follow. The array of string ids used for the five stat rows is called `rowIcons`, although it holds text label ids, not icons. In the 3D render routine, the variables named as a width and a height actually hold the viewport's x and y offsets. Several expressions also carry casts and a `'\0'` char literal that add clutter and hide what the arithmetic does. I want these names and expressions to say what they mean, with no change at all to how the screen behaves or looks.

The array built in the constructor from the values 19 to 23 is called `rowIcons`. Every place that uses it passes an element to `drawLabel` together with a text style, both in the stat slider loop and in the stat summary loop. So these are label string ids for the five stat rows, not icons. I'll rename the field to `statLabelIds` at its declaration, in the constructor assignment, and at both draw sites. It is private, so those are all the uses I have to update.

In the 3D render method, `viewportH` is 64 or 23 depending on the mode, and it is subtracted from the screen height. `viewportW` is 0, or 11 in the boxed modes. Both are then passed as the first two arguments of `setViewport`, which are the origin, while the real width and height are `viewportWidth` and `viewportHeight`. Having `viewportH` and `viewportHeight` side by side with different meanings invites mistakes, so these become `viewportY` and `viewportX`. The mode tests, the values 118 and 70, and the order of the two `setViewport` calls all stay the same.

The timer update casts the short `holdTimer` to long, subtracts `elapsed`, narrows to int and then to short. `cooldown` goes through the same chain. Narrowing long to int to short keeps the same low 16 bits as a single cast to short, so `(short)(holdTimer - elapsed)` gives the same result whatever integral type `elapsed` has. An explicit cast from long straight to short is legal Java, so this compiles either way. The comment above it about `holdTimer` staying below zero still holds, because the guard `holdTimer >= 0` is unchanged. The clamp of `cooldown` to 0 is unchanged too.

The two `drawMenu` calls pass `'\0'` as their second argument. That is the value 0 written as a char, which suggests a character where the parameter is probably a numeric id or flag. I'll write plain `0`. One thing to check first is whether `drawMenu` has an overload that takes a char in that position. If it does, switching the literal could select a different method. If there is only an int parameter, the char was simply widened and nothing changes.

In the summary loop, `textStyle` is cast to `PixelFont` before reading `offsetX`. No other file changes here, so dropping the cast only compiles if the declared type of `textStyle` already exposes `offsetX`. I need to confirm that in the game class before removing it. If the declared type is a supertype without that field, the cast has to stay. The other calls on `textStyle` in this file, `drawText` and passing it to `drawLabel`, already work without a cast, which is consistent with it being typed as `PixelFont`, but I'll verify.

Nothing here should change output, so tests should pin down behaviour rather than names. Rendering the stat rows in the draft and summary states should draw labels 19 to 23 at the same coordinates as before. The viewport for modes 2, 27, 9 and 31 should still be 70 by 118 at offset (11, 23), and other modes should start at y 64 with full width. Decrementing the timers across large `elapsed` values and through zero should give the same short values as the old cast chain, including when `holdTimer` goes negative and then stops updating.